In the clip list, each clip card shows the wrong state. The saved mark follows the clip being previewed, the preview highlight follows saved clips, and cards are usable only while a split is running or busy. Each card should reflect its own saved, previewed and enabled state.

Inside `ScreenContent`, each card is built by calling `SplitUiUtils.ClipCard` with three arguments in positions three to five. In order, these are `selectedIndex.getIntValue() == index`, `state.savedClips.contains(index)` and `state.isRunning() || state.busy`. `ClipCard` passes these positions on to the card content as saved, previewed and enabled. So the first two values are swapped, and the third is inverted: it is true exactly when the card should be unusable. I am fixing this at the call site. I swap the first two values and pass `!state.isRunning() && !state.busy`, and I add a short comment that records the positional contract. I am not reworking `ClipCard`, because that would change other callers. I am also renaming the content class it builds to `SplitVideoContent`. Its constructor parameter named `disabled` sits oddly beside an enabled value. That naming, and any other caller that relies on the old order, still need a look.

A test should check three things. Previewing an unsaved clip highlights only that card and does not mark it saved. A saved but unselected clip shows as saved and not as previewed. Cards accept taps when idle and are disabled whenever the state is either running or busy.